Choosing Partie → Ouvrir and picking an empty save file is not handled cleanly. It should leave the game exactly as it was, the same as cancelling the dialog does. A bad or empty file should never corrupt or reset a game in progress.

In PartieTest, the open scenario changes some state first: money, positions, and "AUTRE" as the player name for J[3]. It then opens the dialog and cancels it with fichier(null), and checks that etat(f) still matches that state. Only a cancel is checked. A zero-byte file, which is probably the most likely broken input, is never exercised. The loader probably reads fields in sequence and would fail partway, or write defaults over the current game. I am adding a test that checks such a file leaves the running game alone, not half-loaded.

The test pulls the expected list into one variable so both checks share it. It then creates an empty "vide.mon" next to the real save with createNewFile. It opens that file, waits until no dialog remains, and asserts that the state has not changed. I leave the later reopen of the real file as it is, so the valid path is still covered afterward.